The base PIN fragment's field `infoView` actually holds the continue button. The name misleads anyone reading or extending the PIN and password screens, and it led the create-password screen to keep its own duplicate continue-button field next to it. The shared field should be named for what it is, so subclasses use one clear reference.

In `DSSBasePinFragment` the protected `AppCompatTextView infoView` is really the continue button. `DSSCredentialsFragment` sets its text to the continue string, toggles its visibility and enabled state, and tints it in `disableContinueButton`. In `DSSCreatePasswordFragment` the view bound from `dsssdk_button_continue` goes into both `infoView` and a private `continueButton`, with a comment listing `infoView` among the base-class aliases. I am renaming the base field to `continueButton`. The subclass field of the same name would then shadow it, so I drop the private one and assign the base field directly. That leaves one reference per screen instead of two aliases, and the alias comment no longer lists the info view.

The rename has to reach every subclass of `DSSBasePinFragment`, and the compiler will flag any use I miss. While I'm in these files I'm also tidying vague local names, such as `flagIsBloked` → `isBlocked`, and `dnl`, `dss` and `intent2` in nearby classes. Behaviour should not change. A test should check that on the create-password screen the continue button is still bound, and that on the credentials screen it still enables once input is long enough.